When more than one ringtone notification is open at once, tapping an older one opens the main screen with whichever ringtone was notified last, not the one it shows. Each notification should open the ringtone it actually announces.

The notifier builds its content intent with a ringtoneId extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not make PendingIntents distinct, so every notification shares one PendingIntent. Each new notification rewrites that shared extra, and all open notifications launch with the latest id. Passing the ringtone id as the request code gives each ringtone its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extra when the same ringtone is notified again, which is harmless because the id is the same. FLAG_IMMUTABLE stays because Android 12 requires it. I prefer this to FLAG_CANCEL_CURRENT, which does not separate the ringtones, and to putting the id into the intent data.

The comment above the call has to be rewritten to match. The daily ringtone test should post a second notification for a different ringtone after the daily one. It should then check that the first notification's saved intent still targets MainActivitySam and still carries its own ringtoneId.